The private helper methods in WorkScheduleRepository that apply a mapper to a query result take a parameter called `obj`, which says nothing about what it holds. It should get a name that makes clear it is the response passed to the mapper, so the helpers read plainly and match the other repositories being cleaned up the same way.

At present `selectWorkSchedule` and `selectWorkScheduleList` each take a `Function1` and an `Object obj`. They check the function for null and return `function.invoke(obj)`, cast to `WorkSchedule` or `BoundedList`. The name `obj` hides that the value is the response handed to the mapper. The same loose naming (`obj`, `p0`, `p1`) turns up in the category, driver and Bluetooth device repositories, the response validators and the adapters, which are being renamed together. I'll use `response`, the name those repositories are getting, so one reader's expectation holds across all of them.

This is a rename only. The signature types, the null check on `$tmp0`, the cast and the return stay as they are. Since the helpers are private, no callers outside the class are affected. Java parameter names do not change dispatch. That means no new test is needed, and the existing repository tests passing unchanged is the check.